Thumbnail path lookups for images and videos keep reusing a cached cursor over the thumbnails table. Once that cursor exists, thumbnails created later are never found, so lookups return stale or missing paths. Lookups should reflect the current contents of the media store.

Both thumbnail lookups (the one querying MediaStore.Images.Thumbnails and the one querying MediaStore.Video.Thumbnails) keep a static sCursor. They run the query only when that cursor is missing and otherwise reuse it as-is. A cursor is a snapshot, so rows added to the thumbnails table after the first query stay invisible for the life of the process. Any path lookup for a newly generated thumbnail then fails.

The smallest fix that keeps the cached cursor is to call requery() on it when it already exists, in both methods. The other option, closing it and querying again each time, throws away the caching the code clearly wants. requery() is deprecated, and it can fail if the cursor was closed elsewhere, so I should check how sCursor's lifetime is managed. A test should insert a thumbnail after the first lookup and confirm that a second lookup returns its path, for both images and videos.